Calling setImageCount on the image pager a second time adds more pages to its list, but the pager does not show them and stays at the old page count. Each later call should make the new pages appear and become swipeable, so the viewer can grow as more images arrive.

Right now setImageCount appends count new image views to mViews on every call. It only builds the ImagePageAdapter, sets it on mViewPager and registers the page change listener on the first call, when no adapter exists yet. The adapter is built around the same mViews list, so it probably sees the new items. But nothing tells the ViewPager that the data changed, so it keeps the old count and never shows the extra pages. ViewPager may also complain when the adapter's count changes without notice. The fix is to call notifyDataSetChanged on the adapter in the non-first branch. That is simpler than building a new adapter each time, which would reset the pager's position and re-register the listener.

A count of zero on a later call would still trigger a harmless notify. I should check that ImagePageAdapter reads its count from the live list and does not keep a copy. I should also check whether it needs getItemPosition handling, though for pages that are only appended it probably does not. A test should call setImageCount twice, say with 2 and then 3, and check that the pager's adapter reports 5 pages and that the last page can be reached.